The friend profile screen misbehaves when it is opened for someone whose profile has not loaded or who is not a local friend. This happens, for example, when it is opened from a chat. If the profile request fails, nothing tells the user and the progress indicator keeps spinning. Tapping the album before the profile arrives should do nothing. Tapping the send-message button should still open the chat with that person. Blocking a non-friend should succeed and close the screen instead of failing.

Right now the profile request's `onResultError` only logs the display message. The user sees no feedback and the progress indicator is never hidden. The message button's branch that opens `ChatlistActivity` reads the target id from `imFriendEntivityK.getId()`. That field is null until the profile loads, so a tap from a chat (type 3) on an unloaded profile probably dereferences null. We already know the person's id as `uid`, so I'll put that in `destid`. The chat then opens whether or not the profile has arrived.

The album case checks `isMyFriend && imFriendEntivityK != null`, but its other branches seem to rely on the loaded entity too. Rather than guard each branch, I'll break out early when `imFriendEntivityK` is null, the same way the avatar tap already ignores taps before loading. The comment above the case should say this.

In the block flow's `onNext`, `ImFriendEntivity.findById(..., uid)` returns null for a stranger, so calling `setIsBlack("1")` on it would throw. That leaves the EventBus posts after it unsent, and probably the screen never finishes. I'll mark the local row blocked only if one exists, and let the conversation deletion and events run either way. I'm not creating a friend row for a stranger, because blocking shouldn't make them look like a local friend. For the error path I'll show a single toast with the display message and call `hideProgress()`.

The tests should open the screen with an id that doesn't load, as type 3. A tap on album should start nothing, and a tap on sure should start `ChatlistActivity` with `destid` equal to that id. A second test blocks a real non-friend after the profile loads. It should check that the activity finishes and that `ToolsUtils.getMyFriendForId` still returns null. Each test's activity needs destroying in teardown.